When the voice contact screen opens for a form that already has a town, the city field shows the stored town and then goes blank. The saved town, such as Bogotá, should stay filled in once the town lookup answers, so users don't have to give it again.

When `form.getTown()` is set, `ActivityIAVoiceContact` fills `formDepartment` and `formCity` from the stored town and its department. It then calls `getCities(department.getId())`. The town is kept only if a match in that department comes back, but the query text is the department's id, and no town name holds it. So nothing matches, the town is dropped and the city field empties. The current test even waits for that empty field.

I could skip the lookup and trust the stored town. But the check that the town really belongs to the department is worth keeping. So I'll query with `this.town.getName()` and let the existing matching keep it, and update the comment above it to say that. A town with an accented name like Bogotá should still come back. Probably worth a look at how the query text is encoded. In `contactBySpeech`, form "2" has Bogotá stored. The test should give the answer time to arrive, assert the city still reads "Bogotá", and then run the speech steps for department and city as before.